The settings object that drives the object-graph field search is called Settings3, and its matcher interface is called Handler2. Neither name says what the thing is for. ConfigReader, Registry, FieldGraphResolver and the tests all refer to these types. Give the type and its matcher names that describe a field-search configuration and a target matcher, so the reflection code reads clearly. Behaviour must not change.

ConfigReader uses Settings3 in three places: the class doc, the signatures of createProvider and createProviders, and the local in walk that it pulls from registry.getConfig(). The walk reads the level from that object to bound the depth, uses the handler to pick fields, and uses the factory or the class names to decide which fields to follow. The numbered names give none of that away, and ScriptRuntime and NetworkSettings are getting the same treatment. So I rename the class to FieldSearchSettings and its nested Handler2 to TargetMatcher. Those names say what each one does in the search. I keep the shape as it is: same Builder, same build and buildSimple, same Options record. That way this is purely a rename and carries no redesign.

In this file the work is only the type references and the doc comment. The public signatures of createProvider and createProviders change type, so every caller must move in the same step. Registry's field, constructor and getConfig change with it, as do FieldGraphResolver and the FunctionLibrariesTest matchers and builders. I still need to search the project for any stray Settings3 or Handler2 mentions, including comments. The existing reflective-provider test should keep passing unchanged in logic: the nearest String field is "label" and reads "leaf", and a level of -1 means no depth limit.